The project calls its own `checks.Checks` helpers for null checks. It also uses `results.ResultUtils` for stack-trace strings. The Kotlin standard library already provides both. Callers like the greeting delayed runnable should use the standard Kotlin runtime calls, so the local helper packages can be dropped and behaviour stays consistent.

`GreetingDelayedRunnable` takes a mode. In mode 0 it resets `activity.hintCount` to 1 and calls `showHint()`. In any other mode it increments the count and shows a hint while the count stays below 5. Both branches guard `activity` with `Checks.paramNotNull(activity, "this$0")`. I switch that to `Intrinsics.checkNotNullParameter` with the same name string. A null activity should still fail with a message naming "this$0", and the hint logic stays untouched. The import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen everywhere. `ItemClickListener`, `ThirdToolbarClickListener` and `MainItemAdapter` need these mappings:
- `Checks.notNull` becomes `Intrinsics.checkNotNull`.
- `Checks.uninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `ResultUtils.traceOf` becomes `ExceptionsKt.stackTraceToString`.

Only after no caller is left can the old packages go away, and that still needs a project-wide check. A test should pin down that mode 0 sets the count to 1 and that later modes stop showing hints once the count reaches 5. It should also check that a null activity still throws with the "this$0" name.